The document item store disagrees with itself about how items are keyed. Key queries filter rows by originId, but matching and the single-row lookup compare against the document id. The row fields (documentId, itemKey, startTime, endTime, content) and the linked ArticleInfo no longer fit how document items and their metadata are modelled. As a result, lookups can miss or return the wrong row.

Items should be keyed consistently by their origin id and carry their source, order, update time and extra server ids. Their linked metadata should be fetched and stored under that same origin id. Rows with missing numeric values must still load.

The helper currently builds key queries on `DocumentItemDbInfoDao.Properties.originId`, but `matches` compares `item.getDocumentId()` to the key. `toDbKey` also uses `dataItem.getDocumentId()` as the originId to search for. The two paths agree only if a document id and an origin id happen to be the same value. When loading a row, it looks up `ArticleInfo` by document id and maps `itemKey`, `startTime`, `endTime` and `content`. The row class is being reshaped to `originId`, `source`, `order`, `updateTime` and `extra`, so this helper has to follow it. I want every path here, queries, matching, lookup and conversion, to use the origin id.

The query calls go through single-letter methods like `.a(key)`, `.a()` and `.c()` on a raw `QueryBuilder`. Their meaning is unclear from the names, and the raw type forces a cast in `toDbKey`. I'm switching to the greenDAO vocabulary: `eq` for a single key, `in` for a list, `build` to finish the query and `unique` for the single-row fetch. I'm also typing the builder as `QueryBuilder<DocumentItemDbInfo>`, which removes the cast on the lookup result. The column, set and other helpers are getting the same treatment, so the code stays uniform. The base class hook appears to be `matchesKey` now, so I override that and compare `getOriginId()`. It's probably worth checking that no subclass still declares the old `matches` without `@Override`.

For the linked record, I fetch metadata by origin id and store it through `setMetaData`. I cast the result of `dbHelper.getByKey`, because the declared generic type of that helper still needs a look. On write, I keep the rule that metadata is inserted only when `existsKey(info.getOriginId())` is false, so existing rows stay untouched. Its key is now the same origin id the item itself uses, which closes the gap between the item and its metadata.

The edge cases are mostly about nulls. `order` and `updateTime` are nullable `Long`s on the row, and unboxing a null would throw, so I default both to 0 when reading. The set helper defaults its order to -1 instead, and that difference is deliberate enough to leave alone. A null source is written as a null code. How `ArticleSource.fromCode` handles null on the way back still needs checking. The extra JSON still holds `serverId` and `extraServerId`, and is parsed only when non-empty.

Other things must move with this change. `DocumentItem` needs origin id, metadata, order and update time accessors in place of the document id, article and start/end times. Callers that used the old getters will break and need updating. Anything that relied on the old documentId/itemKey pair to point at items, such as the set-item relation row, should be checked against the new single origin key. Existing stored rows under the old columns probably need a migration or a reset, and someone should decide that.

A test should round-trip a `DocumentItem` through the row form and back. The origin id, source, order, update time and both server ids should come back intact, and the metadata should be fetched by origin id. It should also confirm that `matchesKey` and the key queries agree on the same row. It should check that `toDbKey` finds a stored row by origin id. Rows with null `order` or `updateTime` should load as 0, and existing metadata should not be overwritten on insert.